Several location-map fragments each repeat the same inline check in onRequestPermissionsResult to decide whether a location permission denial is permanent ("don't ask again"). The check should live in one shared place so all screens decide the same way and can be fixed together.

Right now this fragment works out a permanent denial in two steps. First it checks that some grant result is PERMISSION_DENIED. Then it filters the permissions whose matching grant result is denied and asks whether shouldShowRequestPermissionRationale is false for any of them. If both hold, permanentDeniedAction is set and the presenter is told. The same filterIndexed/getOrNull/rationale expression is pasted into EstateMapFragment, NewComplexMapFragment, BuilderMapFragment and SearchSelectAreaFilterFragment in more than one module. Any copy could drift from the others.

I'll move that logic into a core-android permissions helper that takes the fragment, the permissions and the grant results and returns the permanently denied permissions. Each call site then just checks isNotEmpty(). Returning the list rather than a Boolean leaves room for callers that want to know which permissions were lost. The outer any-denied guard stays as it is, so the condition combines the same checks in the same way.

The helper must keep the getOrNull tolerance for a grantResults array shorter than permissions. It should also still consult the fragment's own rationale check. Tests should pin down that an empty result array gives no permanent denials. A denied permission that still offers a rationale should not count, and a denied permission without a rationale should be returned.